The application state class stores three user-facing settings under misleading names. The string that selects the localization bundle is called a device ID. The string that selects the preferences/theme bundle is called a device key. The integer that sets how large icons are scaled is called a config value. Anyone reading this code, or the code that calls its accessors, would expect device identity or credentials, not language, look-and-feel and icon size. Please name these fields, their accessors and the matching application properties after what they actually control. Stored state and runtime behaviour must stay exactly as they are.

Right now AppState has three setting fields: deviceId, deviceKey and configValue. At startup, configValue is parsed as an integer from an app property. If no stored record exists, deviceId and deviceKey are read from two more app properties. Otherwise serialize and deserialize write and read them as two UTF strings, followed by the short values. Looking at how they are used settles what they mean. loadStrings passes deviceId to resources.a("localize", ...), so it is a language code. loadPreferences passes deviceKey to resources.a_4 and feeds the resulting Hashtable into the preferences/theme manager, so it is a look-and-feel name. The image helper scales loaded images to getConfigValue() on both axes, so that value is an icon size.

The names are therefore just wrong. They hide the purpose of the fields and suggest something identity-related that isn't there. I'm renaming them to language, lookAndFeel and iconSize. The accessors become getLanguage/setLanguage, getLookAndFeel/setLookAndFeel and getIconSize. I considered only adding comments next to the old names, but the accessors are public and the misleading names spread into every caller. Renaming at the source is the cleaner fix. setLanguage keeps the side effect of clearing firstRun, exactly as setDeviceId does now. That side effect is part of its behaviour, not of its name.

Persistence is the edge case that matters most. The serialized record holds only the two UTF strings and the shorts, in a fixed order, with no field names. As long as language is still written first and lookAndFeel second, records saved by existing installs read back correctly. So I must not reorder the writeUTF/readUTF calls. The property keys need the same care. I'm renaming the constants to LANGUAGE_PROPERTY, LOOK_AND_FEEL_PROPERTY and ICON_SIZE_PROPERTY. Whether the string values behind them (the actual JAD/manifest attribute names) should also change is a separate decision. If they do, the descriptor has to change with them, or Integer.parseInt will get null and fail at startup. That still needs a look in Constants and the descriptor.

Beyond this class, the constants file has to be renamed accordingly. The image helper in AppUtils switches to getIconSize(). Every caller of getDeviceId, setDeviceId, getDeviceKey, setDeviceKey and getConfigValue needs updating too. Those are probably the settings screens that let the user pick language and theme. The local variable cv holding the icon-size property text can stay as it is. It's harmless, though a clearer name would be nice.

A test should pin down three things. First, a record written by serialize and read back by deserialize restores language and lookAndFeel in the same order. Second, a record produced before the rename still deserializes into the right fields. Third, setLanguage still clears firstRun while setLookAndFeel does not. A startup check that getIconSize returns the integer from the icon-size property would guard against a mismatched property key.